The confirm dialog with two buttons, default labels "Retry" and "Confirm", is built on a base class and lifecycle hooks whose names are unclear: n_2, A0, f0, T, y0 and D0. Nobody can tell from the code when it builds its view, when it sizes its window, or how it closes. The neighbouring dialogs are moving to the standard AndroidX dialog fragment lifecycle. This dialog should follow them and behave exactly as it does now. Each button runs its own callback and then closes the dialog. Back and touching outside still cancel it.

CustomConfirmDialog extends n_2 and overrides three hooks. A0 inflates layout_custom_dialog_outlined_and_filled_btn into an AlertDialog, using n0() as the context. f0 reads the dialog from the field D0, sizes its window and turns on setCanceledOnTouchOutside(true). T is the view hook. Each button runs its callback first and then calls y0(false, false). The class comment and the inline comments describe the lifecycle using these same names, so they tell a reader nothing.

The loading dialog, the alert message and the base binding dialog fragment are moving to AppCompatDialogFragment or DialogFragment, with the real hook names. If this class stays on n_2 it becomes the odd one out and may stop building once the unclear base is no longer used. So I extend AppCompatDialogFragment. A0 becomes onCreateDialog, f0 becomes onStart and T becomes onCreateView. I read the dialog through this.dialog instead of D0, and I use requireContext() in place of n0(). I could keep a thin local base class with the old names, but that keeps the obscurity and goes against what the other dialogs are doing.

For closing, I replace y0(false, false) with dismiss(). The two flags are unclear, and dismiss() is the framework's public way to close a dialog fragment. I still need to check that the old call was not doing something different, such as allowing state loss. The order matters. The callback must still run before the dismissal, because callers may rely on the fragment still being attached while the callback runs. I update the comments so they name onCreateDialog, onStart and the dismissal.

The button labels are set through leftTextView and rightTextView on CustomTwoOptionButton. Those now need to be leftButton and rightButton, so that view probably has to change in the same step, and I need to check its other callers. Several things must stay as they are. The message and labels are still read only when onCreateDialog runs, so anyone who sets them after show() is still too late, and the class comment keeps saying so. setCancelable(true) and cancel on outside touch in onStart stay. The window sizing code in onStart is carried over unchanged. Anything that subclasses or calls this dialog through the old names also needs a look.

A test should set the message and custom labels before the dialog is shown. It should then check that the text view and both buttons show those values, and that the defaults "Retry" and "Confirm" appear when nothing is set. It should click each button and check that the matching callback runs, that the dialog is dismissed afterwards, and that the callback sees the fragment still added. Finally it should check that Back and touching outside cancel the dialog without running either callback.